In AlphaVideoController, the anonymous player callback uses meaningless parameter names (i, i2) in onVideoSizeChanged and monitor. Anyone reading the failure-logging path in monitor can't tell what those integers mean. Rename them to descriptive names without changing any behavior.

The listener in AlphaVideoController overrides onVideoSizeChanged(i, i2, state) with an empty body, and monitor(success, type, i, i2, info), which reacts when success is false and released isn't set. The integer parameters are named i and i2, which hides their meaning. For onVideoSizeChanged they are clearly the video width and height. For monitor they probably follow the familiar player error convention of a "what" code plus an "extra" detail code. I'll name them what and extra, which matches that convention, rather than inventing something more specific I can't confirm.

Kotlin allows override parameter names to differ from the interface's. So this stays a local, behavior-neutral rename, as long as every use inside monitor's body switches to the new names. I need to check whether the rest of the monitor body (the failure handling and any log message) references i or i2 and update it. Named-argument call sites against these overrides are unlikely, but worth a quick search. There is no behavior to test beyond the code still compiling.